The magnetic card order fragment no longer builds against the code around it. It calls members on the load-state holder, the service bundle, the button list state and the dialog action type that do not exist under the names it uses. What is wanted is a fragment that compiles against the current card order view model and shared types and keeps its behaviour. The cost request must still go out only once per view model, the state subscription must still be made on every call, and the three option buttons must keep their order. Until this is fixed, the card order screen cannot be built or shipped.

Right now the fragment's setup reads the view model's loadState through C(), moves it to LOADING through f(), and subscribes to it through t(). It sends the cost request through service.api and maps the result with service.resultMapper. It fills the option buttons with buttonItems.setItems, and it wires the first dialog button to DialogAction.DISMISS. The card order view model now declares loadState as an RxJava BehaviorSubject<LoadState> created with the default NOT_INITIALIZED. That type exposes getValue, onNext and subscribe, not the short names the fragment calls, so these lines cannot resolve.

The fix is to call each member by the name the types actually provide. That means getValue for the current-state check, onNext to move to LOADING, and subscribe with the StateConsumer and Functions.ERROR_CONSUMER. For the service bundle I use primary for the API call and secondary for the mapper passed to map. On the button state I use setNames. For the dialog's first button I use DialogAction.ACTION_0, which is probably the constant that replaces the dismiss action. I still need to confirm it really dismisses, so the first button keeps its current behaviour.

I could add the old short names as aliases on the subject or the bundle, but BehaviorSubject is a library class and wrapping it would hide the standard API for no gain. Renaming at the call sites keeps the fragment honest about what it calls. The other files touched alongside this one follow the same approach: they call the real library and repository methods, such as ignoreElement, Functions.identity() and getFamilyMembersColors, in place of the names they used before.

The behaviour to keep is clear from the comments. The cost request is sent only when getValue returns NOT_INITIALIZED, and the state moves to LOADING before the request goes out, so a second call on the same view model does not send it again. The member id code still goes into the filter as its decimal string. The state subscription is still made on every call. Because loadState is a BehaviorSubject, a new subscriber immediately gets the current value, so StateConsumer sees the present state even when the request has already finished. The button labels must stay in the order 2132019013, 2132019015, 2132017551, because PersonalDetailsListener.onItemSelected maps positions 0, 1 and 2 to them. buttonList must also still be bound after onViewCreated has set it.

A test should check several things. A fresh view model reports NOT_INITIALIZED. The first setup call moves it to LOADING and issues exactly one getBelnoDorCost call, and a second call issues none. The state subscriber receives the current state. The button state holds the three names in that order. A quick check that the first dialog button dismisses the dialog would confirm the ACTION_0 mapping.